The categories screen gets its help icon and its button labels (Mescola, Deseleziona, Prova, Condividi, Copia, and "Ho capito · Got it") from a holder object whose name is unclear and whose entries are called lambda_1 through lambda_7. The screen then reaches them through an alias called `fixed`. So when someone reads a button on the screen, they cannot tell which label it shows without opening the other file and matching numbers. I want the holder and its entries to have names that say what each one is. What the screen shows and how it behaves must not change.

Right now the screen file declares a private val `fixed` that points at the object `ComposableSingletons$CategorieScreenKt`. Every slot then uses that alias. The header IconButton gets `fixed.lambda_1`. Shuffle, deselect and try in `Playing` get `lambda_3` to `lambda_5`. Share and copy in `Finished` get `lambda_6` and `lambda_7`. The "Ho capito" TextButton in `RulesSheet` gets `lambda_2`. The lambdas do their job, but the names carry no meaning. The only way to check that Prova really sits on the try button is to look up lambda_5 in the holder. The backtick-quoted name with a `$` in it is also awkward to write, and that is probably why the alias exists at all.

The code suggests an easy alternative: inline each label at its call site and delete the holder. I'd rather keep the holder. Its entries carry useful KDoc. The help icon has no visible label, so its contentDescription "Come si gioca" is what screen readers announce. The share and copy labels pass a null description on purpose, and their text starts with a space. Keeping them as single shared instances also stays close to how things work today. So I'll rename the object to `CategorieScreenContent` and give the fields readable names: `helpIcon`, `gotItLabel`, `shuffleLabel`, `deselectLabel`, `tryLabel`, `shareLabel`, `copyLabel`. With a readable object name, the `fixed` alias adds nothing, so it goes and the call sites name the object directly.

The types have to stay exactly as they are. `helpIcon` remains a plain `@Composable () -> Unit`, which matches the IconButton content slot. The rest remain `@Composable RowScope.() -> Unit` for the Material 3 button slots. The mapping needs care, because lambda_2 is the got-it label, not the shuffle label, so the numbers do not follow the order the buttons appear on screen. I'll check each call site against the field bodies as I go. Other references to the old object name may exist elsewhere in the project. I still need to search for them, since the holder's file is moving as well.

This rename should change nothing a user can see, so the tests should pin down that behaviour. A UI test can confirm that the playing state shows Mescola, Deseleziona and Prova, and that each one triggers shuffle, clearSelection and tryGroup. It can also check that the header button is found by the description "Come si gioca", that "Ho capito · Got it" dismisses the rules sheet, and that the finished state shows Condividi and Copia.